The goods-publishing screens, the user-profile editor and the main screen all use bare numbers for their activity request codes and for the double-back-to-exit window. Code 1 means "product camera", 2 "product gallery", 3 "details camera" and 4 "details gallery", with 5 and 6 used for the avatar. These meanings live only in comments, and the same numbers are repeated between the new-goods and edit-goods screens. A launch and its result branch can drift apart unnoticed. Each meaning should be named once and shared, with no change in what users see.

Today PublishGoodsNewActivity picks where a photo goes purely by integer. The field cameraRequestCode starts at 1. startCamera reads it once and resets it to 1, and the details popup's camera button sets it to 3 just before calling startCamera. The two gallery buttons in the product popup launch MultiImageSelectorActivity with 2, and the details popup's gallery button uses 4. onActivityResult then switches on 1, 3, 2 and 4 to decide whether the files go to the product grid or to the details grid. The only thing tying a launch to its handler is a matching literal and a comment that explains it.

That coupling is the problem. PublishEditGoodsNewActivity repeats the same four numbers with the same meanings. EditUserInfoActivity uses 5 and 6 for its camera and album picks. Nothing stops someone from typing 3 where 4 was meant, and nothing shows that the numbers in the two goods screens are meant to agree. MainActivity's outApp has a similar magic value: the 3000 ms window for the second back press.

I want named values in the shared Constant class under com.telverio.yueh: SELECT_CAMERA_PRODUCT, SELECT_PHOTO_PRODUCT, SELECT_CAMERA_DETAILS, SELECT_PHOTO_DETAILS, SELECT_USERCAMERA, SELECT_USERALBUM and EXITAPPTIME. Every launch and every case label should use them. I could instead add private static finals to each activity, but that would leave the two goods screens defining their own copies of what is really one scheme. One shared definition is what makes the agreement explicit. An enum does not fit either, because startActivityForResult takes an int and switch labels on requestCode need int constants.

Using them as case labels is the main constraint. The values must be compile-time constants, so public static final int with literal initialisers, or the switch in onActivityResult will not compile. They also have to be distinct from each other. Within a single switch the compiler catches duplicates, but it will not catch a clash with codes launched elsewhere in the same activity. The edit screen's comment mentions 999 for the video picker, so the new values should probably avoid that too. Keeping the numbers as they are is the least risky choice. The in-code comments that still say "request code 2" and "request code 4", and the comment about startCamera falling back to 1, would otherwise go stale. The fallback in startCamera and the field initialiser both have to use SELECT_CAMERA_PRODUCT, so the default stays the product grid.

Besides this activity, I have to update the matching launches and cases in PublishEditGoodsNewActivity, the avatar flow in EditUserInfoActivity, and the exit-time check in MainActivity. Each needs the import. Any other screen that still launches with 1 through 6 should get a look so the scheme is used consistently, but behaviour there must not change.

A test should check that every launch path ends up in its matching branch. The details camera button must put the photo in the details grid. A plain camera launch must still go to the product grid, including right after a details capture, because of the reset. Both gallery launches must reach their own grids. The constants should be pairwise distinct. In MainActivity, a second back press within EXITAPPTIME must still exit, and a slower one must only show the toast.